The piece auto-create flow has three mismatches. On entering the totals step, the price-2 total row and the count total row do not follow the reset flags. The saved show_count value depends on whether a count column was picked rather than on the count toggle. After a failed request, the step is rolled back but the first list still shows the next step. All three should agree so the screen, the list and the saved piece match.

Entering the totals step sets mIsShowPrice2 to false and calls mRecyclerView2.setShowPrice2(false). It leaves mLlTotal2 and mTvTotal as they were last time, so a stale price-2 summary row can stay visible. I will hide mLlTotal2 there and set mTvTotal from mIsShowContent. That keeps the summary rows tied to the same flags as the columns. In the save params, show_count is built from mCountPosition == -1. The toggle mIsShowContent also decides whether mTotalCount sums counts, so a user who picks a column but turns counting off would still save show_count 1 next to totals that leave counts out. Deriving it from mIsShowContent keeps the saved flag and the totals consistent. I'm changing the existing comment to match.

In the failure callback mStep-- undoes the increment made in onClick, but mRecyclerView keeps the advanced step. I will call mRecyclerView.setStep(mStep) right after the decrement. A test should check four things: re-entering the totals step after showing price 2 hides mLlTotal2; mTvTotal follows the toggle; show_count is 0 when a count column exists but the toggle is off; a failed request leaves mRecyclerView on the count-column step.